The key-exchange response parser identifies its operation, the handler message it posts, and the follow-up check-key request by raw decimal numbers. These are hard to read and easy to get out of step with the rest of the protocol code. Use the shared named opcodes instead, without changing any values on the wire.

ParseExChangeKeyRes uses the bare literal 268500996 in two places: it is returned from getOp and set as msg.what before the result goes to the handler. When it sends the check-key packet through CliNetMgr.send, it passes 268500997. These are 0x10010004 and 0x10010005. Written in decimal, 268500996 doesn't match the hex 0x10010004 a reader sees in the controller switch. SocketServiceController dispatches 0x10010004 to this parser, and PacketExChangeCheckKeyReq builds its header with 0x10010005. Nothing guarantees these places agree except that someone typed the same number each time.

The class extends SocketService, so I can refer to ExChange_Key_Res and ExChange_CheckKey_Req unqualified. The other files use the same constants, and I'd rather have one source than add local copies. The values must not change at all. The controller switch, any handler that matches msg.what, and the op id in the send path all have to keep getting the same integers. A test should check that getOp equals the dispatched response opcode, that the posted message carries that value, and that the check-key send still uses 0x10010005.